When a dream has exactly one pin on the map, the camera is supposed to centre on that pin at zoom 15. Today it only works if the pin belongs to the first thing-to-do. If the lone pin sits under a later item, the camera targets the wrong place or fails. It should centre on the actual single pin, whichever item holds it.

In onViewCreated the fragment walks every item in dream_entity.getThings_to_do(), includes each pin from getPinListReadyForMap() in the LatLngBounds builder, and counts them in pinCount. When pinCount is 1, the camera code does not use the pin it already found. It indexes the first pin of item 0 again. The old comment admits this assumes the only pin lives in item 0. If item 0 has no map-ready pins and a later item has the single one, get(0) on an empty list probably throws. If the lists can change between the loop and the callback, it could also point at a different pin.

Recounting or searching the items a second time inside the callback would repeat the loop for no gain. Instead I keep a field, singlePin, that the counting loop sets for every pin it sees. When exactly one pin is counted, that field holds it. The multi-pin bounds path stays as it is. A test should build a dream whose first item has no pins and whose second item has one pin, and check that the camera moves to that pin at zoom 15 without an exception.